The GraphQL network layer still depends on the old Apollo Android 2.x client. The project is moving to Apollo Kotlin 3. The response mappers, including the one that extracts the equipped cosmetic, need to compile and behave the same against the new response and generated model types.

Today GetEquippedCosmeticMapper takes an Apollo 2 Response of EquippedCosmeticQuery.Data. It reads data, calls the equippedCosmetic() accessor, and wraps the result through toOptional. The outer result is null when there is no data or no cosmetic. Under Apollo 3 the response type becomes ApolloResponse, and the generated models expose properties instead of accessor methods. The old import and the method call therefore no longer resolve. I import ApolloResponse under the alias Response so the Function1 signature stays untouched, and I switch to property access on equippedCosmetic. The null chain stays as it is.

The same change has to happen in the sibling mappers, in ResponseOrErrorMapper, and in successOrError, where T now needs an Operation.Data bound. A test should confirm that the mapper returns null for absent data and a present Optional when the cosmetic exists.